The backend base address is typed out by hand in many screens, and the copies have drifted so different screens, including the calendar, call different hosts. Every screen should reach the same backend from one place, so the base address can change without hunting through fragments.

Right now the calendar fragment builds its OkHttp request by prefixing a literal base address to `url`. The agenda, explore, news, login, episodes and activity screens, and the search in `Activity_main`, each carry their own literal, and those literals no longer agree. The cause is duplication: nothing ties the copies together. I'll add one `API_URL` in `Utility.Constants` and have every call site concatenate it, rather than adding a helper on `Utility` that wraps each request. The sites mix OkHttp, Volley and AQuery, so a plain string prefix fits all of them without touching request code.

The old literals all end in a slash and the call sites append bare paths such as "getNewsFeed.php?", so the constant must keep that trailing slash. The search in `Activity_main` also needs care. It currently runs `URLEncoder.encode` over the whole relative URL, which escapes the `?`, `&` and `=` too. I'll encode only `newText` after "&query=". Tests should check that the calendar and search URLs start with the shared base, join paths without a doubled or missing slash, and keep the query structure intact.